Dialog helpers such as showMessage, showErrorDialog, showAlertDialog, showAlert, showMessageDialog and also isExcludedPath live in BraviVan.RemoteFileUtils, a class whose name suggests remote file handling. The calendar, memo, contacts, filter and backup listeners call it only to show warnings and info boxes. This misleads anyone reading or changing these call sites. The helpers should sit under a name that says what they do, with every caller updated so behaviour stays the same.

In CalendarClickListener2 there are two call sites that reach BraviVan.RemoteFileUtils.showMessage. The first is the warning-icon "no categories selected" message, which is shown only when CalendarActivity.handlingCalendars is false. The second is the "category in use" warning, shown when categoryUsageMessage returns non-null after CategoryTable.addCategory. Neither has anything to do with remote files. I'm moving the dialog helpers into BraviVan.DialogHelper. I'm doing a clean move rather than leaving forwarding methods on RemoteFileUtils, so that no caller keeps using the misleading name. The argument lists stay exactly as they are at every call site, including the overload that takes the context first and the icon last, used in FilterClickListener4 and ContactsDialogListener.

This file uses fully qualified names, so only the two call expressions change. Files that import RemoteFileUtils need their imports switched as well. FileProcessCallback's isExcludedPath check moves along with the rest, though whether that method really belongs with dialogs probably needs a look. I still need to search the whole project for leftover references to RemoteFileUtils. There are no logic changes to test. The check is that the project compiles and that each warning still appears under the same conditions with the same icon, title and text.